The offer-computation request in the group-offer view model helpers still goes through the old API repository class, the old gateway getter and the old `computeOffer` call. The networking layer is being renamed, so this call site has to follow it. Otherwise the module stops compiling and the offer screen cannot load its terms.

Right now `computeOfferApiRequest` builds an `ApiRepository` around `RetrofitBuilder.getApiServiceTXNTokenGateway()` and calls `computeOffer()`. It types the result as `BaseResponse` before handing it on to the `GroupOfferDetailViewModel`. The API layer is being reshaped. The repository class becomes a delegate, the gateway is read as a property instead of through a getter, and the endpoint method carries a new name, `fetchTerms`. Every caller of the old names breaks. The sibling `fetchGroupOfferRequest` needs the same treatment, with its call becoming `getGroupCashOffer`.

I could keep a type alias or a deprecated forwarding method so old callers still compile. That would leave two names for one thing, though, and the call sites are few, so I'd rather move them over directly. The local variable stays typed as `BaseResponse`. I still need to confirm that `fetchTerms` really returns that type and hits the same endpoint the old call did. A test should mock the service behind the delegate and check that the view model receives the response unchanged.